The "select all" header in the claim history screen's claimant list needs to work with the claimant checkbox rows. Today it assumes a generic checkable row type, so it can get out of step with, or fail on, the rows the list actually holds. The header should keep reflecting whether every claimant is checked, and checking or unchecking it should toggle all claimant rows together.

This header view does two things with the adapter's rows. First, it walks the data list and sets its own checked state to `bl` only if no row is checked; it falls back to false as soon as it finds a row that is checked. Second, in its click handling it gets the MultiRecyclerViewAdapter, sets `checked` on every row to the new value, and then calls notifyDataSetChanged, because the row objects are changed in place. Both loops cast each RowInfo to CheckableRowInfo. The claimant list is probably being moved to a claimant-specific checkbox row type. If so, these casts no longer match what the adapter holds, and at runtime they would throw a ClassCastException.

I am changing both casts to ClaimantCheckBoxRowInfo. I am keeping the loop shapes and the notifyDataSetChanged call as they are. A softer instanceof check would hide the problem if rows of a different type ended up in this list, so I am not using one. Several things still need a look: every place that builds rows for this adapter, any layouts or binders that still refer to CheckableRowInfo, and whether that class should be removed. A test should cover two cases. In the first, every claimant row is checked and the header shows checked; one unchecked row makes it show unchecked. In the second, clicking the header flips every row's `checked` flag and the adapter is notified.